When adding a smoke detector fails, the app reports every error response as "already binded" with code 203, so the UI cannot tell one failure from another. The result should carry the server's actual error so users see the real reason the add failed.

Right now the mapper in SmokeDetectorHomeViewModel returns the AddSmokeResponse body on success. For any unsuccessful status it parses the error body into an ErrorModel with Gson, logs it verbosely, and then discards it, returning a hard-coded AddSmokeResponse(203, "already binded"). So a validation error, an auth problem, or a server fault all look like a duplicate binding. The information is already parsed, so the fix is to return errorModelRes.error as the result instead of the made-up response. I'm not mapping error kinds to fake codes in the view model, because the server message is more accurate.

The result is typed Any?, so observers now get either an AddSmokeResponse or whatever type ErrorModel.error is. Every consumer that checks for code 203 probably needs updating to handle the error value, and those places still need a look. If the error body is empty or malformed, Gson may return null or throw. The existing catch handles a throw. A null from Gson would fail at the assignment to the non-null errorModelRes, which is likely also caught, but I should confirm. Tests should cover a success returning the body, an error body whose error field is passed through, and a malformed body taking the catch path.